The editor's timeline overlay bar, like other screens in the slideshow maker, is full of casts the compiler does not need. The container is cast to ViewGroup only to call setTag and setOnClickListener, and the pixel/time conversion helpers wrap results that are already float in another float cast. The IDE flags these as redundant, and they make the conversion math harder to read. Please remove the unneeded casts and any import that becomes unused. Tags, click handling and conversion results must stay exactly as they are now.

In OverlayThumbLineBar, each of the two add paths and the typed-overlay setup cast `uiParent.getContainer()` to ViewGroup before calling `setTag` and `setOnClickListener`. The sticker and filter paths tag with `Integer.valueOf(targetKey)`, and the typed path tags with 1. Each then installs its own root click listener: ThumbRootClickListener, TypedRootClickListener or FilterRootClickListener. Both methods are declared on View, so the cast adds nothing to call resolution. It is the only reason the file imports `android.view.ViewGroup`. I drop the casts and that import, and the calls bind to the same View methods as before.

There is one thing I still need to check. If `getContainer()` is declared to return a plain View and not a ViewGroup subtype, the cast is a runtime check, and a non-ViewGroup container would fail there today. The container is probably always a layout, since it holds the bar view, but I want to look at what `getContainer()` returns before I call the cast purely cosmetic. If the declared type is already a ViewGroup, the change is trivially identical.

The conversion helpers are the other part. In `pixelToTime`, `videoDuration * pixels` is long times float, which gives a float, and dividing by `(float) getTimelineBarViewWidth()` keeps it float. In `timeToPixel`, the numerator is explicitly `(float) (time * width) * 1.0f` and the divisor is `(float) videoDuration`. In both, the outer `(float)` around the quotient is a no-op. `Math.rint` takes a double, so the float widens the same way either way, and the `(long) (float)` and `(int) (float)` casts after `rint` stay as they are. I leave the arithmetic order and operand types alone, because changing either could change rounding. The `* 1.0f` is also redundant, but removing it is not needed for this cleanup, and I'd rather keep the expression recognisable.

I'm not fixing anything in the edge cases here, but I'm keeping them in mind so I don't change them by accident. The comments already note that `videoDuration` becomes 0 when there is no player, and the float divisions then divide by zero. A zero bar width does the same in `pixelToTime`. That behaviour comes from the operand types, not from the outer cast, so removing the cast does not move it. The note that the filter path passes `end` where the others pass a duration also stays as is. So does the fact that each add replaces the label's click listener.

Other files get the same treatment. The export activity, TransitionChooser and BackgroundChooser drop `findViewById` casts that the generic return type makes unnecessary, plus a `(Context)` cast in a super call. Imports such as FrameLayout and ImageView go when nothing else uses them. In each file I check that an import is really unused before I remove it. For example, BackgroundChooser still casts to TextView for `tvLabel2`, so TextView stays.

For tests, the useful pins are on the conversion helpers. The javadoc example should still hold: duration 10000, bar width 1000, 250 pixels converts to 2500. `timeToPixel(2500)` should come back to 250 with the same setup. A check on the container would confirm that after each add the tag is the expected Integer (targetKey, or 1 for the typed path) and that a root click listener is attached. The project should also compile cleanly with no unused-import warnings left in this file.